The network payload classes and related round classes import each class one by one, separated by blank lines. Each file ends up with a different, noisy import block. I want them to follow the single wildcard-import style used elsewhere, such as in the new round test, so the headers are short and uniform.

ScorecardPayload currently imports ClientScorecardScreen and ScorecardData by name, then lists RegistryFriendlyByteBuf, StreamCodec, CustomPacketPayload, ResourceLocation and IPayloadContext as single imports after a blank line. I am replacing that with one package wildcard per source package: dev.norvaro.client, dev.norvaro.round, the three Minecraft network packages, resources, and the NeoForge handling package. I am also dropping the blank-line grouping. The sibling payloads get the same treatment, as does ScorecardData, where its now-unused load helper also goes.

This is not a reordering of explicit imports, because the goal is one consistent style. The risk with wildcards is ambiguity. If two wildcarded packages both hold a class with the same simple name that the record uses, such as a second class called ScorecardData, the file stops compiling. That probably doesn't happen here, but I'll confirm it by building. The record body and the codec behaviour stay the same, so the new round test only needs to compile and pass.